On the car icon screen, some tab titles in the tab strip get cut off. This shows up when the strip is squeezed, for example when the search box sits to the right of the tabs, and on the commonly-used tab layout. Expanded tabs are all given the same share of the strip's width whatever their text, so a long title like the commonly-used tab's gets clipped while short ones have spare room. Every tab title should show in full. Expanded tabs should still fill the strip, and the tests should catch any regression.

In PagerSlidingTabStrip, each tab gets its layout params when it is added. If shouldExpand or sameWidth is set, a tab gets width 0 with weight 1. With a 0 base width, the LinearLayout splits the strip's width evenly and ignores each title's own width. When the strip is narrow, because the search box takes space or because there are several tabs, a longer title ends up in a slot narrower than its text and is cut. The sameWidth case is meant to force equal slots, so that can stay as it is. The shouldExpand case only needs the tabs to fill the strip.

For shouldExpand, I'll give tabs WRAP_CONTENT width with weight 1. Each tab then measures to its title first, and only the width left over is shared out by weight. Long titles keep their full width and the strip is still filled. I could instead set a fixed tabWidth or turn off expansion, but a fixed width would still clip long text, and no expansion would leave a gap at the end of the strip. If the titles together are wider than the strip, nothing is left to share. The strip is a HorizontalScrollView, so it should probably scroll then rather than clip, but that needs a check. The tabWidth branch for non-expanded tabs stays the same.

The tests in CarIconScreenTest can only check this if text is measured with real fonts. Under the default legacy graphics, Robolectric text measurement probably gives widths that don't reflect real clipping. So the search test and the commonly-used test should run with GraphicsMode NATIVE.

I'll add a helper that idles the main looper briefly so layout settles. It then goes through every child of the tab strip's tabs container, finds the tab_textview, and checks that its width minus the total left and right padding is at least the paint's measureText of its text. The failure message should name the title that was cut. I'll call it right after the check that the tabs end left of the search box, since that is where the strip is squeezed, and again once the car screen resumes with the commonly-used tab filled in.